The sliding tab view is driven through many different names for the same actions across screens. For example, the cursor is set up one way here and another way there, and the page-change listener is wired under several spellings. Callers should all use one consistent set of SlidingView method names, so the screens stay readable and keep compiling as the view's API settles.

In this activity, setSlidingViewListener attaches a TabPageChangeListener through setOnTabPageChangeListener. The cursor setup calls initCursor with a width of one screen width divided by tabTitles.length, an offset of 0, and the comm_corsor drawable. Other screens do the same things under other names: init, initSlidingView, setupTabs, setIndicator, setPageChangeListener, setOnTabChangeListener and selectPage among them. SlidingView is converging on one vocabulary: initTabs, setCursor, setOnPageChangeListener, setCurrentPage, setDividerColor and setTitleBackground. So I'm moving every caller to it rather than keeping aliases alive.

Here only two calls need changing: the listener setter becomes setOnPageChangeListener and initCursor becomes setCursor. The arguments stay exactly the same. The cursor width math, the title background and the order of the setup calls don't move. I should check that TabPageChangeListener fits the listener type setOnPageChangeListener expects, probably SlidingView.SlidingPageListener. Sibling activities need the same renames. The main test is that the build compiles and that switching tabs still fires this activity's listener with the cursor sized to one tab.